When a student's progress report email fails to send because of a messaging or I/O error, the failure is only written to the stack trace and the app moves on to the next student silently. The teacher should be told which student's report failed and why.

The background task sends each student's report through TeacherAidePro.sendGmailMessage. When a MessagingException or IOException occurs, it only calls printStackTrace and then falls through to return null. onPostExecute ignores the result and calls refreshReport(student + 1), so the teacher cannot tell that a report never went out. The task already returns a String that nobody uses. I can return a message built from firstNames[student], lastNames[student] and e.toString() from those two catch blocks. Then onPostExecute shows it with showAlert under the R.string.Alert title when it is non-null.

I keep the call to refreshReport(student + 1) so a single failure does not stop the rest of the batch. The UserRecoverableAuthIOException path stays as it is, because it already starts the auth intent and returns null. A test should force an IOException for one student and check three things: an alert naming that student appears, the following student is still processed, and a successful send shows no alert.